The builder for the select dialog accepts a custom cancel button label, but the dialog ignores it and always shows the label from the layout. Callers who set a cancel text should see it on the button. When none is given, the layout's default label should stay.

Right now build() stores cancelText in the arguments Bundle next to title, cancelable and selectedIndex. The dialog reads title and uses it for titleTextView, but it never reads cancelText. A comment even admits the value is written and then ignored. So cancelTextView keeps whatever text the layout gives it, and the builder option does nothing.

The fix is to read the "cancelText" string from arguments where the cancel button is set up, just before its click listener. I set cancelTextView.text only when the value is non-null. That way a builder call without a cancel text keeps the layout label, and I don't need a default of my own. arguments can be null too, so I use safe calls. I also rewrite the comment in build() to say the value is now read. A test should check both cases: a custom label shows on the button, and leaving it unset keeps the layout's label.